Several test classes each keep their own copy of the same helper, one that waits until a view's text equals an expected value, and other tests write that wait out inline. The helper should live once in the shared test base so every screen test uses the same wait and the duplication stops.

PersonalJobsTest has a private waitForText(activity, id, value). It wraps waitFor with a Callable that compares value to text(activity, id). ClassJobsTest and MessageJobsTest carry the same method, ClassJobsTest with different parameter names. StudyJobsTest and AccountJobsTest spell the same polling out inline. Keeping one version in AppTestBase means a fix to the wait only has to happen once. I make it protected static so the static test methods in some subclasses can call it as well as the instance ones.

In this file I delete the private copy. The Callable import then has no other use here, so it goes too. Calls to waitForText keep the same arguments and now resolve to the base method, so behaviour should not change. The other test classes drop their copies or inline waits the same way. The check is that the suite still compiles and every test that used the helper still passes.